In SkyMenuFetcher's BACK_TRACE_NO_CATEGORY branch, the local holding TemplateStaticHolder.templateListItem is called chId. That name suggests a channel ID, not the current template, which misleads anyone reading the logic that puts this template first. It should be renamed to say what it holds, with no change in behaviour.

In the BACK_TRACE_NO_CATEGORY case, the code reads TemplateStaticHolder.templateListItem into a local named chId. If it is non-null, the code adds a ColumnTitle built from templateCategoryName, using an empty string when that is null. It then wraps the item in a one-element list mapped to SelectWrapper, so the current template becomes the first group ahead of the configured groups. The comment already says "current template", but chId reads like a channel identifier, so the name and the intent disagree.

I'll rename the local to currentTemplate everywhere it is used in this branch: the null check and the listOf call. This is a pure rename inside one block. The null check, the title handling and the mapping stay exactly as they are, and nothing outside the branch refers to the local, so no other code needs to change. A test would only need to confirm this branch still puts the current template first under the category title, which existing coverage of this path probably already does.